The method that loads a sprite bank by id is called `getPalette`. The name is misleading: it returns a `SpriteBank`, not a palette, and the `ResourceLoader` code is already full of opaque parameter names. Callers should use a name that says what they get back. Behaviour stays unchanged.

Today `ResourceLoader.getPalette(id)` returns a `SpriteBank`. `SpriteCache` and this test then call `setSprites` on the result, passing tile sets from `loadFramesById`. The word "palette" clashes with the actual palette byte array that `loadFrames` accepts, so readers can easily confuse the two. I'm renaming the method to `loadBank`. That matches the existing `loadFramesById`/`loadFrames` naming and makes it obvious that a bank, not colour data, comes back. At the same time I'm giving `decodeFrames` descriptive local and parameter names (`id`, `palette`, `in`, `formatWord`, `countWord`). I'm also dropping the constant `n3` zero and the redundant ternary on the flag bits. Neither change alters what the method computes.

Every caller has to move. That covers both spots in `SpriteCache` and both in this test, for banks 2054 and 2053. I still need to search the project for any other `getPalette` users before deleting the old name. The test should keep its assertions as they are, still comparing the described box and region values against frames 2066 and 2065. That pins down that the rename leaves loading behaviour identical.